Fragments subscribe to ViewModel LiveData using the fragment itself as lifecycle owner, inside onViewReady. When a fragment's view is destroyed and recreated, such as coming back from the back stack, observers pile up and callbacks touch stale or missing views. Observers should be tied to the view's lifetime instead.

Right now SurveyFragment's onViewReady registers observers on questions, isSubmitEnabled, submitted and errorMessageId with `this` as owner. The fragment outlives its view. So each time the view is recreated, onViewReady runs again and adds another observer. The old ones stay active until the fragment is destroyed. That means duplicate showQuestions calls and duplicate navigator?.canGoBack() triggers. It also means requireView() is reached from observers that belong to a view that is gone. The fix is to pass viewLifecycleOwner so each subscription is removed with its view.

The same pattern runs through the base AppBarFragment and the other screen and search fragments, so I'll change every such call together. SpeakerSearchFragment already uses viewLifecycleOwner for suggestionSelectedEvent. SponsorSearchFragment's comment saying the observers use the fragment as owner has to be reworded. One edge case needs a look: one-shot values like submitted and completionEvents get redelivered to the new view's observer after recreation, which could navigate twice. A test should recreate the view and check that each emission reaches exactly one observer.